The boolean second parameter of `salvageRefusal` has a different name in each place it appears: `jammers` on the interface, `parking` on ships, `docked` on raiders. This hides what the flag means and makes call sites and implementations hard to check against each other. It should carry one accurate name everywhere, with behaviour unchanged.

The `Salvage` interface declares `salvageRefusal(ServerPlayer, boolean jammers)`. `ShipSalvage` calls the same flag `parking` and uses it only to waive the `refuse_nested` refusal when the ship has its own cargo. `RaiderEntity` calls it `docked`. Three names for one argument means nobody can tell from a signature what callers pass. In `ShipSalvage` the flag is what allows a ship carrying cargo to be salvaged anyway, which reads as the ship being towed. So I am choosing `tow` as the shared name, not any of the existing three, and I am updating the comment there to match.

This is a pure rename. The logic stays as it is: the server-level guard, the jumping check, the cargo check under `!tow`, and the `Rescue.tied` check. Other implementers of `Salvage`, and the javadoc, probably need the same rename for consistency, so I will search for them. Callers need no changes because they pass the flag by position. Existing tests should pass unchanged. A useful test would pin that a ship with cargo is refused with `refuse_nested` when `tow` is false and is not refused for cargo when `tow` is true.